The version-check progress dialog fragment uses local variables named like member fields, mProgressDialog in three separate methods. That breaks the project's naming convention, where the m prefix marks instance fields, and it makes readers think these methods share one stored dialog when each just grabs its own reference. The factory method also keeps a pointless temporary before returning. Please clean this up as part of the wider tidy-up across the fragments, so that names follow the convention and the code reads plainly. Behaviour must not change at all.

Right now onCreateDialog builds a ProgressDialog in a local named mProgressDialog. It sets horizontal style, the max to PROGRESS_MAX_VALUE, non-cancelable, determinate, the initial unknown-state message and a key listener, then returns it. updateProgressState and the method that increments progress each declare another local called mProgressDialog, cast from getDialog(). The fragment also has real fields such as mProgressState and mProgressValue. So the m prefix on these locals looks like a field, and a reader could think there is a field being shadowed or reused. There is no such field here. These are three short-lived local references.

The fix is to rename each local to progressDialog and to make newInstance return the new fragment directly. I could add an actual mProgressDialog field set in onCreateDialog, but that would be wrong. getDialog() is the authority on whether a dialog currently exists, and the null checks depend on it returning null before creation or after the dialog goes away. A cached field could go stale after the dialog is recreated. So the reads stay on getDialog(), and only the names change.

The edge cases must stay exactly as they are. updateProgressState still records mProgressState before the null check and returns early when there is no dialog. The increment path still stores mProgressValue first and skips incrementProgressBy when the dialog is null. I'll keep the existing comments, including the one that says back still reaches the key listener even though the dialog is not cancelable. updateProgressState always sets the unknown-state message whatever state it gets. That looks odd, but it is outside this cleanup and I won't touch it. Everything is local, so nothing outside the file needs to change. The same kind of tidy-up is going on in ListSituationFragment and LoadingInterstitialFragment: dropping needless casts and temporaries, giving variables clearer names, and using Context.MODE_PRIVATE.

No new test is really needed, since this is a pure rename. A test that already covers the fragment should still check a few things. A fresh instance produces a non-cancelable horizontal dialog with the right max. Calling updateProgressState or incrementing before the dialog exists records state without crashing. Incrementing with a live dialog moves the bar by the given value.